In ChildGuide's targeting branch, the chosen nearby player is copied into an extra local named `remote` through an assignment buried inside the null check. The rest of the branch then uses `remote` instead of `nearTarget`. This makes the logic harder to follow and hides that both names point to the same player. The branch should read directly in terms of `nearTarget`, with no change in behaviour.

Right now the code declares `Player remote`, assigns `remote = nearTarget` inside the `isNotNull` call, and then uses `remote` everywhere in that branch. It is used in the distance check against `me.target` with `constants[4]`, in the horizontal and vertical reach checks against `bestBar.value` and `bestBar.maxValue`, in `relocate`, and when the player is added to `BaseState.players` before `sendItemVector`. The alias adds nothing, because `nearTarget` is not reassigned anywhere in this branch. The inline assignment mainly makes a reader wonder whether the two could differ.

I plan to drop the local and use `nearTarget` directly in the null check and in every later use. I'm not keeping a local for some possible future reassignment, because nothing here needs it. If `nearTarget` is a field, I should confirm that `relocate` and the calls to `PacketSender` don't change it. Otherwise reading it again after `relocate` could give a different value from the cached one. If it is a local, the rewrite is plainly equivalent. A test should check that the same player is relocated and sent in the packet as before, and that the else path still runs when there is no nearby target.